In the package tab, free gifts are listed in whatever order the gift container happens to hold them, so the order can differ between the first load and later refreshes. They should always appear in one consistent sorted order, so users see a stable list.

Right now the fragment reads `getFreeGiftItems()` from the gift container in two places: `initFreeGiftData`, which hands the adapter a new list object, and `updateFreeGiftItems`, which rebuilds a fresh `ArrayList` from it. Both use the raw container order. I could sort inside the fragment at each call site, but that duplicates the ordering rule. It would also leave it apart from the container, which the bag adapter already relies on for countdown state. That adapter is moving from `getTotalCountdown()` to `getMaxCountDown()`. So I'd rather have the container expose an already-sorted free-gift list and switch both fragment call sites to `getSortedFreeGifts()`.

There are two edge cases. `updateFreeGiftItems` skips the refresh entirely when the list is null. `initFreeGiftData` calls `size()` directly, so I still need to check whether the sorted accessor can return null on that path. The container's sort also probably shouldn't mutate a list the adapter is holding. A test should show that init and update give the same order, and that repeated updates keep it.